The IM layer and the app that uses it agree on message kinds and chat kinds through bare numbers. The SDK builds each message response with literals such as 1, 2, 3 and 4. The application's listener in IMApplication checks `messageType`, `chatType` and push `message.type` against the same unexplained numbers. Nothing ties the two sides together, so it is hard to tell what a value means, and either side could drift without anyone noticing. Both sides should refer to the same named values. Routing of chat, discussion, audio/video, file-transfer and push messages must stay exactly as it is now.

In IMApplication's listener, a `messageType` of 1 counts as a normal chat message. Within that, `chatType` 2 posts `EVENT_MESSAGE_GROUPCHAAT` and `chatType` 1 posts `EVENT_MESSAGE_CHAAT`. A `messageType` of 2 posts `EVENT_MESSAGE_AV`, 3 goes to file-transfer handling, and 4 is a social push. For a push, `message.type` 3 calls `PushEventUtil.addUnReadEvent`, and 4 bumps the unread comment count and saves the commenter's avatar. The producers in SEIMChatManager and SEIMDiscussionManager build `MessageResponse` with the chat type first and the message type second, for example (1, 1) or (2, 3). The push case uses a two-argument form that passes only the message type, 4. Those argument orders are easy to swap because both are plain ints.

I want the listener interface in SEIMSdk to own named constants for the chat kinds (friends, discussion) and the message kinds (chat, AV, file transfer, push). Producers and the consumer should then use the same names. An enum would be stronger, but it would change the `MessageResponse` constructor and the public fields that app code reads. Plain int constants keep the wire and the API unchanged.

For the push sub-types, I compare against `SDK_UNHANDLE_MESSAGE_TYPE_EVENT` and `SDK_UNHANDLE_MESSAGE_TYPE_COMMENTS` rather than adding new SDK constants. I still need to confirm where those are declared and that they equal 3 and 4. Every new constant has to equal the literal it replaces, or routing silently breaks. A test should feed each (chatType, messageType) pair, plus push responses with each sub-type, through the listener. It should then check that the right event is posted or the right `PushEventUtil` call is made, and that unknown values still fall through with no action.